The private recycler adapter in the dealerwise outstanding fragment has its class name misspelled as "Oustanding". The view holder it uses is already spelled correctly, so the two read inconsistently and the typo makes searching harder. The class should be renamed to the correct spelling without changing how the screen behaves.

The fragment has a private inner class, OustandingRecyclerAdapter, that extends RecyclerView.Adapter<OutstandingRecyclerViewHolder>. The field recyclerAdapter is declared with that type and created in the setup code before being attached to the RecyclerView. It is a plain typo, and it stands out beside the correctly spelled view holder. Because the class is private to the fragment, renaming it cannot affect callers outside this file. I only have to update the class declaration, the field type and the constructor call. The same cleanup fixes similar spellings elsewhere, such as isVisiable, arg0, data1 and file1, so this fits that effort.

I'm renaming the class rather than adding an alias or leaving a comment, since nothing outside depends on the old name. Nothing about the adapter's logic or the layout manager setup changes. There is no behaviour to test beyond the project still compiling and the outstanding list still rendering as it does now. I'll also search the file for any remaining reference to the old name.